CacheStore's getDirectory returns a bare Object, so callers cannot treat the result as a stream of the directory's File. CacheStore can also only be built from a config holder. Callers need a typed stream result and a way to create an account's cache from a storage root, account id and event dispatcher.

Today getDirectory(Object, String) is declared to return Object and still throws "not written yet". The only constructor takes a ConfigHolder2. Other components are moving to ObservableStream as their stream type: DataClient.stream, RequestChain.forId and WatchState.streams all become ObservableStream. So getDirectory should return ObservableStream too, and I'll document it as the named directory in the namespace, emitted as its File. The body stays a stub. Only the signature and contract change.

Some callers build a cache per account, so I'm adding a second constructor that takes StorageRootProvider, AccountId and EventDispatcher and stores them in public fields. I'm keeping the config constructor rather than replacing it, because existing construction sites probably still use it. Any caller that cast getDirectory's Object result needs a look. A test can pin down that the new constructor keeps all three arguments and that the config constructor still sets config.